In the window player, the "is the user dragging the seek bar" state does not reflect real dragging, so progress updates probably keep moving the thumb while the user drags it. Tapping the mobile-data consumption tip layer also does not reliably stop the tap from reaching the player beneath. Both should behave correctly.

MyWindowPlayer declares its own private mIsChangingSeekBarProgress. Nothing in the overrides I am touching ever sets it, so it probably stays false. The base class MyAbsPlayer probably has an accessible field of the same name that it checks before applying progress updates, and the private copy here hides it. I will delete the local declaration so this class uses the inherited flag, and I still need to confirm the parent field exists and is visible. Then the window player will set the flag itself. The new onStartTrackingTouch sets it true before calling super. onStopTrackingTouch clears it first, on both branches, including the case where the live error layout is visible and it calls replay() instead of super. A drag that ends on that error screen must not leave the flag stuck at true.

Separately, layout_consumption has no click listener, so taps on it probably pass through to the player behind it. Making this class its click listener lets the layer take those taps. I need to check that onClick either handles R.id.layout_consumption or harmlessly ignores it. Tests should cover the flag across a start/stop drag cycle on both branches, and show that tapping the tip layer does not toggle the player controls.